Chess themes still sit on the old theme base class and read the old repository global, while the puzzle screen, the selection listener and the chess game host now work with the shared puzzle entry type and the single settings host. Chess themes need to be ordinary puzzle entries so they can be listed, selected and opened. Each should also carry a points rating that grows with its level.

Right now ChessTheme extends ThemeBase and takes its number from ++ThemeBase.counter. It reads FeatureFlags.gameRepository as a GameRepository and sets unlocked from getUnlockedIds(). The surrounding code has moved on. ChessGameHost.getGameTypes returns List<PuzzleEntry>, resets PuzzleEntry.counter to 0 before building themes, and hands entries to getRulesFor(PuzzleEntry). BoardGamePuzzleActivity and SelectionClickListener also hold PuzzleEntry. So ChessTheme has to extend PuzzleEntry and bump PuzzleEntry.counter. Otherwise the reset in getGameTypes would not affect the numbering. Keeping a separate counter on the old base would quietly break that.

For the repository I read FeatureFlags.instance, which is the ChessGameHost, and hold it as a BaseGameRepository. Only the repository lookups are needed, so the wider type is enough. Solved stays keyed by the id as a string. Unlocked becomes membership of this.id in getStarredPuzzles(), so that list should be checked to confirm it holds ints. I also set rating to 10 * state. If instance is still null when themes are built, the NPE lands in the existing catch and solved and unlocked stay false.

Tests should pin down several things. Numbering should restart at 1 after getGameTypes resets the counter, and rating should equal ten times the state. The solved and unlocked flags should follow the repository's string and int lookups. Remaining users of ThemeBase still need a look.